When ServiceActivity is recreated, for example on rotation, the Studying tab in its view pager does not come back properly. The fragment manager cannot restore a page it can only build with a callback. The tab should survive recreation and still list the child's lessons, and its "look at" action should keep working.

Today StudyingFragment takes a required IStudyingCallback in its constructor, and tvLookAt's click calls callback.goStudyResource() directly. When the activity is recreated, the fragment manager restores fragments itself, probably through a no-argument constructor. A fragment that insists on a constructor argument either fails to come back or comes back without its callback. I make the callback nullable with a default of null, so the restored page can be built. For the click, I fall back to what both hosts' goStudyResource appear to do: finish the activity and send StudyingActivity.GO_STUDY_RESOURCE through ContextMessage. I should confirm that this matches both host implementations.

The test in ServiceJobsTest should pin down recreation. It opens ServiceActivity for the child and touches page 1 of viewPager so the fragment exists. Then it calls recreate() and looks the page up again, and that restored StudyingFragment must still load the single 一年级语文同步课 LessonRow.